The card listener field on the shared card base type is being renamed from cardListener to listener, so every card and adapter that reads or assigns it still uses the old name. These call sites need to be updated to the new name. Otherwise the project won't compile, and item-bound and item-captured callbacks can't reach whoever registered them.

PartySubItemCard reads the inherited field in two places. The bind path copies this.cardListener into a local and, if it is non-null, calls onItemBound(pageEntry, position). The video click handler first takes a capture from holder.videoView.getCapture(), then reads PartySubItemCard.this.cardListener and calls onItemCaptured(item, bitmap, position) if it is non-null. The field now goes by listener, so both reads have to point at the new name. I keep the local variable called cardListener, because only the field is being renamed.

I'm not adding an accessor or keeping the old name as an alias, since the other call sites also read or assign the field directly. Nothing else changes. The capture still happens before the null check, and a missing listener is still skipped quietly. The same edit is needed in SocialBeamVideoCard, GoldGameClickListener and the assignment in TopicDetailVideoListAdapter, and other subclasses probably need it too. A test should check that a listener set through the new field gets onItemBound and onItemCaptured with the same arguments as before.